When several cells in the same spreadsheet area are selected for data tracing, only the last cell's parameters reach the trace form, so measures from the earlier cells are silently dropped. Tracing should cover the measures of every selected cell in an area.

Right now, for each selected cell, `createDataTraceLinkParams` builds a `DataTraceLinkParams`, and the code puts it into `linkParamMap` under `cellInfo.getAreaId()`. Each later cell in the same area overwrites the earlier entry, so only the last cell's parameters survive. That is why multi-cell selections within one area lose their measures. The map key itself is fine, since we still want one parameter set per area. What's missing is merging the cells instead of replacing them.

So I'll look up any existing entry for the area first. If it exists and has a non-null `getMeasureList()`, I'll append the new cell's measures into it. Otherwise I'll put the new params as before. The first cell's params become the base, so its non-measure fields win. That probably matches what happened before for insertion order.

Some edge cases still need a look. `addAll` will throw if the new params return a null measure list. Duplicate measures from different cells will be appended as they are, not deduplicated. I also need to confirm that the first cell's list is mutable and not shared with other state.

A test should select two cells with different measures in one area and check that both measures are present. A second case should check that cells in different areas still produce separate entries.